The complaint service interface returns an opaque `j_2` type from the `oz` package, so callers and implementations cannot see that these calls are plain RxJava 3 singles. It should expose the standard RxJava 3 `Single` type so the complaint code reads clearly and stays in line with the surrounding API interfaces.

Today `ComplaintService` declares `uploadFile`, `lookup` and `submitComplaint` as returning `j_2<...>`, imported from `oz`. What that type is remains unclear from its name. `ComplaintSingleServiceImpl` passes each result to `RxHelpers.applySchedulers` and stores the API as a `ComplaintService`. The rest of this flow is moving to RxJava 3: `Single` for `InvestorApi`, `CompositeDisposable` for disposables, `BehaviorRelay` for the view-model relays, and `SingleObserveOn` for the scheduled results. A service interface that still returns `j_2` would block the wrapper from compiling against those types.

I am only changing the import and the three return types to `io.reactivex.rxjava3.core.Single`. The generic parameters, the method signatures and the doc comments stay as they are, including the note that the language is passed outside the request body. `DigitalServicesApi` has to implement this interface, so its methods probably need to return `Single` as well. I still need to check that `RxHelpers.applySchedulers` accepts a `Single` and returns `SingleObserveOn`. A compile check of the impl is the main test here. Beyond that, a small test should confirm that each call emits its response on the configured scheduler.